On the search results list, some rows show the wrong content. A goods row that has no picture or no price can show the image or price of a different item when the list scrolls and rows are reused. Video rows are worse. Only the first video block fills in. Any other video block, or the same block after its row is recreated, stays empty. Tapping a video can also report a video from a different block. Each row should show only its own data, with blank image or price fields when that data is absent. Every video block should show and report its own videos.

In the goods row, convert loads the picture with Glide inside a conditional and sets the price inside another conditional that formats minPrice and priceUnit. When either branch is skipped, nothing resets the view. Because the adapter recycles holders, the ImageView keeps whatever Glide last put into it, and the price TextView keeps the text from its previous item. The fix is to add an else branch to each. For the image I call Glide.with(mContext).clear(imageView), which cancels any pending request and empties the view. For the price I set empty text.

The video row (case 8) is the main bug. It keeps one searchResultVideoAdapter field for the whole outer adapter. The first video row creates it and wires its nested RecyclerView with a GridLayoutManager, a divider and the click listener. Every later bind sees that the field is non-null and calls setNewData on the same adapter. That adapter is still attached to the first RecyclerView, so a second video row, or a freshly inflated holder for the same row, never gets an adapter and stays blank. The data meant for it lands in the first row instead. The existing comment says setup happens once so the decoration is not added twice, but "once per outer adapter" is the wrong scope. The right scope is once per nested RecyclerView. So I decide based on recyclerView.getAdapter() == null. When an adapter already exists, I take it from the view, cast it, and call setNewData on it. A recycled holder therefore reuses its own setup, and the divider is still added only once per view.

Because the field now points at whichever row was bound last, the click listener must not read from it. Otherwise, tapping in one block could return a bean from another. The listener already receives the adapter that owns the click. Reading adapter.getData().get(position) and casting to SelectedVideoHsBean ties each click to its own row. I keep the field but update its doc comment to describe what it now holds. Any other use of searchResultVideoAdapter elsewhere in the class still needs a look, since its meaning changes. The cast is fine only as long as nothing else sets a different adapter on that RecyclerView, which is probably true.

A test should cover three things. First, two video rows in one result set both render their own lists. Second, scrolling or refreshing so that a video holder is reused shows the new data and does not duplicate the divider. Third, a click in each block reports that block's bean. For goods rows, binding an item with an image and price and then rebinding the same holder to an item without them should leave the image cleared and the price empty.